The app list sorts apps strictly by title with a locale collator, while the drawer orders them by its own rules. So this list can show apps in a different order from the drawer. The list should follow the drawer's ordering so both views agree.

Today sortApps builds a Collator from the default locale and sorts AppInfo entries by String.valueOf(title). Its own doc comment says it sorts "as the drawer lists them", but it only covers title order. Whatever else the drawer uses, such as tie-breakers or other keys, is ignored. That means two apps with the same title, or any rule beyond titles, can come out in a different order here. I could copy the drawer's rules into this comparator, but then the two copies would drift apart. Instead I'll take the comparator from AppSortComparators.getInstance(...).getItemComparator(), using AppConfig.appContext() for the context, and drop the Collator and Comparator imports.

I still need to check that the app context is set up before sortApps can run, probably at application start. A test should sort a list with duplicate titles and mixed case and assert that the result matches the drawer comparator's order exactly.